The PBX call feedback screen loads the generic CallFeedbackFragment, not the PBX-specific feedback fragment. It also builds its fragment transaction from an inline lambda. The screen should show the PBX feedback fragment and attach it the same way the PBX live transcript activity now does.

At the moment onCreate in PBXCallFeedbackActivity sets the zm_sip_call_feedback_activity layout and creates a CallFeedbackFragment. It passes that fragment the bundle stored under ARG_FRAGMENT_ARGUMENTS, then adds it to android.R.id.content through FragmentTransactionHelper.commit with an inline transaction lambda. This is a PBX screen, so it should use PBXCallFeedbackFragment. In PBXLiveTranscriptActivity the inline lambda is being swapped for a small add-fragment object whose invoke is passed by reference. I'll follow that pattern here with a PBXCallFeedbackAddFragment that wraps the fragment, so both PBX activities attach fragments the same way.

The old lambda added the fragment without a tag, and the wrapper should do the same. It must keep the container as android.R.id.content. The argument bundle is still read from the intent, so PBXCallFeedbackFragment needs to accept the same keys CallFeedbackFragment did. I still need to check that. The fragment and wrapper classes also need to exist in their own files. A test should launch the activity with an arguments bundle and assert two things: the fragment in android.R.id.content is a PBXCallFeedbackFragment, and it received those arguments.